The film strip ruler's tick and label helpers exist twice: the sequencer timeline's formatting class carries its own copies of the tick walk and the seconds and timecode formatting, while the frame picker has its own. The ruler's playhead drawer uses the timeline copies, so the two can drift, and the ruler and picker might label the same frame differently. The ruler should use the frame picker's helpers for its ticks and both labels, with the same output as today: ticks every tenth frame within the visible width, "1.5s" style ruler labels, and plain numbers when no fps is set.

Today PlayheadDrawer draws two tick passes through FrameFormat.forEachFrame, glow ticks from frame 0 and outline ticks from frame 5, each up to the visible width. It labels ruler steps with FrameFormat.formatTimecode of the frame truncated to an int, and the playhead handle with FrameFormat.formatFrame of frameMapping.frameIndexAt(playhead). FrameFormat implements these directly. Its forEachFrame steps by 10 from the start and calls the action only when the x is at least 0, and it stops once positionOf passes the limit. Its formatters divide by fps and print one decimal, adding "s" for the timecode, or print the plain frame when fps is null. FramePicker has the same logic, so there are two copies.

I keep FramePicker as the single owner. FrameFormat stays only as a thin set of names the sequencer timeline still calls, delegating to FramePicker, and its forEachFrame goes away. I could instead make FramePicker call FrameFormat, but the picker is the component those helpers belong to, and the timeline only needs its own names. Because forEachFrame leaves FrameFormat, the drawer has to call FramePicker for ticks. For consistency I also point both labels at FramePicker directly: formatTime for the ruler steps and formatNumber for the playhead. I also drop the stray blank line before drawLayer. Other callers of FrameFormat.forEachFrame, if any, still need a look.

The behaviour to keep covers several edge cases. Frames left of x 0 are skipped but the walk continues, the walk ends at the last frame at or left of the limit, and a null fps yields the bare integer. A test should build a FrameMapping at 20 px per frame shifted by -30. With a limit of 500 it should get exactly ticks 10 at 170 and 20 at 370. It should check formatTime(45, 30) and formatNumber(45, 30) against String.format for 1.5, so the test follows the default locale, and check that formatNumber(45, null) gives "45".